The record and travel-card adapters do all their view lookups and view updates through a helper whose methods have single-letter names such as d, G, H, I, M, C, x and y. Reading HistoryRecordDataAdapter, you cannot tell which call sets text, text colour, text size, visibility, the click listener, or the enabled and clickable state without opening the helper. That makes review and bug-hunting in the status and visibility logic slow and error-prone. These calls should use clearly named view utilities, and what the screens show and how they respond should not change.

In HistoryRecordDataAdapter every view goes through ua3. bindViews uses ua3.d(itemView, id, Class) to look up each child and store it on the HistoryRecordViewHolder. bindRecordData uses ua3.G for text, ua3.H for text colour and ua3.I for text size. ua3.M sets visibility, and bindItem uses ua3.C to attach the card click listener. The branching itself is fine: enterprise orders come first, then trade status 4, then order statuses 1, 2 and 3, then invoice or refund text, then the tag-row visibility that depends on the only-this and enterprise views. The problem is that the single-letter names hide what each line does, so checking that logic means keeping a mapping in your head.

The fix is to move every call site to a helper class with descriptive names: ViewUtils2.findViewOfType, setTextSequence, setTextColorValue, setTextSizeValue, setVisibilityValue and setOnClickListenerSafe. In VSimAvailableViewAdapter, y and x become setEnabledState and setClickableState. I am not renaming the methods on ua3 itself, because other callers in the project probably still depend on it, and touching them all at once is a larger and riskier step. With a separate named class, each adapter can move on its own, and I can check later whether ua3 still has any users before deciding what to do with it. Wrapping calls in private methods inside each adapter would only copy the same mapping into every file, which is why I am not doing that.

Each new method must behave exactly like the one it replaces. The adapter relies on a few quiet behaviours. The account-login branch checks loginView for null after the lookup, so findViewOfType probably returns null when the id is missing or the view is the wrong type, and it must keep doing so. The setters are called on views that may be null, such as the price-right layout right after lookup, and they probably tolerate null today. The new ones must do the same, or a missing id in one layout variant would start crashing. setOnClickListenerSafe has to replace the listener on every bind, because the comment in bindItem depends on a recycled card opening the record at its current position.

The rest of the adapter stays as it is. The "" + uv.b(...) currency and uv.e(...) price concatenation, the h72 resource lookups, the pay-type-5 branches, and the order of visibility updates before the tag-layout check are all unchanged. The only other edits are the import lines: ua3 goes away, and ViewUtils2 is added next to the other networkkit imports. AvailableRecordAdapter, VSimAvailableViewAdapter and ClosedDetailAdapter get the same mechanical swap. I still need to go through the remaining files that import ua3 and confirm each one either moves over or keeps compiling against ua3.

The risk is in mapping letters to names. G must become the text setter and not the colour setter, I must become text size, and M must become visibility. A swapped pair would still compile, since colour and size are both numeric values from h72, and the mistake would only show on screen. I will check each replaced call against what its argument means, such as a colour resource, a dimen or a View visibility constant.

Tests should cover the helpers and the adapter. For the helpers: a lookup with a missing id or the wrong class returns null; each setter is a no-op on null; each setter applies the value it is given. For HistoryRecordDataAdapter: an enterprise record shows the success text in the secondary colour even when its trade status is 4; a trade-status-4 record shows the payment-exception text; pay type 5 with order status 1 or 2 hides the invoice line; a recycled row with a different pay type shows it again; and the tag layout is GONE only when both the only-this view and the enterprise view are hidden.